Several home-screen weather widgets misbehave. With two "next hours" widgets placed, both end up showing the same instance's views, and tapping either one refreshes the wrong widget. The current-conditions timeline prefixes its temperature with the "tap to refresh" hint instead of showing just the reading. On dense screens, resized five-day widgets decide that they are too short even when they have plenty of room. The basic five-day list crashes when its data fetch fails. Each widget instance should draw and refresh independently, with correct content and sizing, and the tests should cover these cases.

Each of the four problems comes from different widget code, and the fixes live in those providers, in the basic list's remote factory and in the base class. In this test class I want one regression test per bug, built on the helpers the class already uses: `keepOnlyProvider`, `widgets.createWidget(s)`, `idleUntil`, `bundledWeather`, and the `paris` and `oslo` locations.

The hourly bug comes from `NextFiveHoursWidget`. It pushes its views with `updateAppWidget(ComponentName(...))`, and its `onLoading()` does the same. Whichever instance finishes last overwrites every instance, and that includes the click `PendingIntent` on `R.id.container`. The fix has three parts. The provider updates by widget id. The base class gains a per-id loading hook, which falls back to the old no-argument one so other providers keep working. The remote adapter intent gets a data URI, so two widgets are not handed the same list factory. My test creates two widgets with different saved locations, sends one update broadcast for both ids, and waits until both containers are visible. It then clicks each container and asserts that the last broadcast carries exactly that widget's id. Before the fix, the first widget's click would carry the second widget's id.

The timeline widget sets `R.id.weather_temperature` to the refresh hint string followed by the temperature. It also sets the day-of-week color on a label id rather than on `R.id.day_of_week`. The test checks the temperature, which is the part a user notices first. It waits until the text is non-empty, then compares it with the bundled Paris hourly reading at `nowIndex` followed by a degree sign. That expectation assumes `unitsManager` renders the default units that way, which is probably the case here. I leave the color fix untested, because asserting a `RemoteViews` text color through Robolectric adds noise for little gain.

For resizing, both `NextFiveDaysWidget` and `NextFiveDaysBasicWidget` compare `getDimension`, which is in pixels, against `OPTION_APPWIDGET_MAX_HEIGHT`, which is in dp. At mdpi the two units agree, and that is why the mistake survives there. I could scale the max height up to pixels instead, but dividing the dimension by `displayMetrics.density` keeps the comparison in the same units the options report. The test therefore runs with `@Config(qualifiers = "xxhdpi")`. The layouts need 180 dp and 110 dp, which come to 540 px and 330 px at that density, and I pass a max height of 200. Under the old code both flags come out true; under the new code both are false. I read them back with a default of true, so a missing write also fails the test.

In `NextFiveDaysBasicWidgetRemoteFactory`, `getData` ends in `blockingGet()`. When a device location can no longer be read back, the error is thrown out of `getViewAt` and the list crashes. Turning the chain into a Maybe with `onErrorComplete()` yields null, and the existing null branch then leaves the row empty. For the test I save a device location under widget id 8 with nothing behind it, then build the factory through `Robolectric.setupService`. I call `onCreate`, then `onDataSetChanged`, then inflate row 0, and assert that the day text is empty.

One trap in that last test is the scheduler. The scheduler provider probably observes on the Android main thread, so blocking the test thread on it could hang. I install a trampoline main-thread scheduler through `RxAndroidPlugins` for that test only, and reset the plugins in `tearDown` so the override does not leak into other tests.